On the word-reading practice screen, if the speech evaluation fails while the user is recording, the screen stays locked: touches keep being ignored and the recording state is never reset, so the user cannot retry without leaving the screen. Leaving the screen can also crash when no evaluator was ever set up. An evaluation error should return the screen to a usable, idle state, and leaving it should never crash.

When recording starts, permissionSuccess sets dubbDisableTouch to true. Per the comment, only the feedback clip's completion or a playback error clears it. The evaluator's onError callback only calls stopDubbing, which resets the evaluator image, hides ivDubbBg and shows the user record. It does not touch dubbDisableTouch or dubbingState. So after an evaluation error, input stays blocked and dubbingState probably still says a recording is in progress. I'll clear dubbDisableTouch in onError and update the comment in permissionSuccess to list the evaluation error as a third reset path.

Rather than resetting dubbingState only in onError, I'll reset it to 0 inside stopDubbing itself. Every path that stops dubbing then leaves the state idle, and the other callers of stopDubbing still need a look to confirm idle is right for each of them. In onDestroy, mIse.isEvaluating() is called before the existing null check on mIse, so it can throw when the evaluator was never created; I'll guard that call too. A test should force an evaluation error and check that touches work again, that dubbingState is 0, and that destroying the screen with a null mIse does not crash.